When someone wins a city's master arena that had no master before, the new-master dialog fails, because it reads the previous master, who does not exist. The dialog should show the winner's own gender icon and share the winner's photo.

Right now NewMasterNaissanceDialog sets the name from the current user's session. But it picks the ic_miss or ic_mr icon from dataManager.getMasterInfo().master.gender, where gender > 1 gives ic_miss. The share action likewise sends master.photo. The master field describes whoever held the arena before the challenge. For an arena like 杭州 that had no master, that field is probably null, so the dialog breaks as it opens. Even when an earlier master exists, the dialog shows that person's gender and photo instead of the new winner's.

The master info probably also carries userInfo, the challenger's own details. Reading gender and photo from userInfo fixes both the no-master case and the wrong-person case. A null guard on master would only hide the crash and keep the wrong data, so I won't do that. I still need to check that userInfo is filled whenever this dialog is reached. A test should win 杭州's masterless arena, reach NewMasterNaissanceDialog, and check that it shows the winner's name.